The scheduled events screen reads its alarm-toggle onboarding flag through a key whose type is named for generic prompts, not scheduled events. The key should carry a scheduled-event name so the code reads plainly, while "has seen onboarding" keeps behaving exactly as it does now.

Right now ScheduledEventsViewModel maps the stored timestamps and looks up PromptType.AlarmToggleOnboarding. When there is no entry it falls back to Clock.System.now(), so now > hasSeenOnboarding is false. Only a recorded timestamp strictly before now gives true. The logic is fine. The problem is the key type: this feature is about scheduled events, and the domain model is being renamed to ScheduledEventType so the name fits. I only change the import and the lookup here. I leave the fallback and the comparison alone and keep the comment that explains them.

The type itself lives in another module, and every other user of PromptType needs the same rename. DeviceRecordStore probably keys its map on this type, so its signature should be checked. The keys probably persist by enum name, so I need to confirm stored data still resolves after the rename. Tests should pin three cases: no record gives false, a past timestamp gives true, and a timestamp equal to now gives false.